The share and send buttons in ButtonLabelContent draw their icons through two unclear helper getters, a.a_2.u() and q2.d_2.E(). Nothing in the code says which glyph each one returns. These buttons should show the standard Material Share and Send icons, and the code should make that clear. They should also match the other practice screens that show the same icons.

Right now ButtonLabelContent has two branches. Each one either shows a circular progress indicator or, in its else branch, calls IconKt.Icon. The first else branch passes a.a_2.u() as the image and the second passes q2.d_2.E(). Neither name tells a reader that these are the share and send glyphs. ConsultScreenContent is also moving its share icon from a.a_2.u() to ShareKt.getShare(), and SubmitButtonContent and PracticeLambdaGroup are moving their share and send icons to the Material icon getters. So the plan is to point both branches here at the same source, ShareKt.getShare() and the automirrored SendKt.getSend().

I am choosing the automirrored Send over a plain filled version so the arrow flips in right-to-left layouts. Nothing else in the Icon calls changes: the null content description, null modifier, default 0L tint, flags 48 and mask 12 all stay as they are. The two new imports need adding. Once nothing refers to the old helpers any more, they can probably be removed, but I still need to check for other callers first. A screenshot or semantics test should confirm that the share and send buttons render the Material icons when they are not in the loading state.